The unit model has two fields whose names say nothing true about what they hold. The field called "symbol" actually carries the category a unit belongs to, such as "Acceleration" or "Electric Current". The field called "abbreviation" carries the page label, such as "Basic" or "Force & Power". The converter picks its conversion table by switching on that "symbol" field. Anyone reading the code or adding a unit expects a short unit symbol there and gets it wrong. The fields should be named for what they contain. Conversion behaviour must stay exactly the same.

Today MeasureUnit has public symbol and abbreviation fields. The constructor never sets them: it takes a name and a description, and both fields stay null. Every catalog block, in UnitCatalog and ForcePowerUnits for example, then loops over its units. Each loop writes the category name into symbol and the page label into abbreviation. The five category methods in UnitListItemLayout, convertDrillingParameter, convertFluidParameter, convertPhysicalParameter, convertGasVolume and convertWellParameter, switch on targetUnit.symbol to choose the category case. So "symbol" is really a type name and "abbreviation" is really a page name. The names are plainly misleading, and comments across the code have to keep explaining the mismatch.

I am renaming the fields to typeName and pageName instead of adding new fields beside the old ones. The data already in them is exactly right. Adding fields would leave two sets that could drift apart, and a stale "symbol" that someone would be tempted to fill with a real symbol. ConversionPagerItemLayout already has its own public typeName field. I am renaming that one to pageName, since it probably holds the page label and the clash of names would confuse readers. Its uses still need a check to confirm that.

This is a pure rename, so behaviour must not move. The switch still reads only targetUnit's field, never sourceUnit's. The caller must still pair units from the same category. An unknown typeName still falls to the default branch and leaves convertedValue as it was. A null typeName still throws NullPointerException in the string switch. convertAngularVelocity and the methods after it still ignore the field entirely. The stamping loops must still run after the last add. The Angle and Time units that share names are still told apart only by this field. I keep the comments in step, so they name typeName and pageName.

Every file that reads or writes the old fields has to change together, or the build breaks. That covers the catalog classes, the layouts, and the test helper in ConverterTest that builds a unit and sets its category. The compiler will find any I miss, because the old names disappear. The tests should pin down that each category method still selects its case from targetUnit.typeName and gives the same values as before. They should also cover convertedValue being left unchanged on an unknown typeName and the NullPointerException on a null one.